The purchases screen keys its effect on a screen-params field named effectKey, which says nothing about what the flag means. Callers should be able to read it as whether the screen is enabled. The rename is part of a broader cleanup of unclear names.

In PurchasesScreen the composable gets an OrdersViewModel through ResourceFactory2.createResource, using the owner's view model store and the current scope. It then reads a Boolean from screenParams.effectKey to use as the effect's key. Next to it, the effect lambda is rebuilt only when changedInstance reports a change in the view model or uiState, or when nothing is stored yet. The field's name describes how it is used here, not what it means. The plan is to rename it on the params type to enabled, and every reader must change with it, this call site included. Elsewhere in the same cleanup, AudienceCategory becomes AudienceTag in ContainmentComparator.

I am keeping the local variable effectKey. Inside this function it really is the effect key, and keeping it leaves the rest of the body untouched. Reading the field's meaning from its declaration and other callers is probably better than guessing it. Other writers and readers of the params field still need a look. A test should pin down two things: the effect re-runs when enabled flips, and the lambda is not rebuilt when ordersViewModel and uiState stay the same instances.